The exam test builds ExaminationActivity itself and then tells its window it is visible, so the timer ticks. That is a one-off workaround. The new video tests need the same "shown as the system shows it" start, which also applies the manifest's screen orientation. The exam test should get its activity the same way, so every test starts screens alike.

ExamTest builds ExaminationActivity with Robolectric.buildActivity(...).setup(). Robolectric leaves the decor view's window visibility at GONE, so the test calls dispatchWindowVisibilityChanged(View.VISIBLE) by hand, and a comment explains why. TestSupport is gaining a show(Class, Intent) helper. It does that same dispatch, and it also sets the requested orientation from the manifest's ActivityInfo. launchController runs the same step for the launcher, and the video tests depend on it. Keeping a private copy of half of that step in ExamTest means the exam screen gets the visibility dispatch but not the orientation, unlike every other screen. So I'll replace the four lines with one call to show and keep a short comment saying why: the timer only ticks once the screen is shown.

The extras in the intent stay as they are. After this, the View import in ExamTest is probably unused, which I should check. The existing wait for "the questions or the score" already covers the timer ticking. If that wait still passes after the switch, it confirms that show gives the same visibility.